When a user signs out, the favorite caches for lives, articles and reports keep their listeners registered and keep stale marks. There is also no immediate way to start a fresh guest session. Signing out should fully reset that per-account state. The account helper is being renamed to AccountManager, and callers need to follow.

FavoriteLivesCache registers with LiveDataBus and calls refresh() on every update. With no token, refresh() only clears favoriteIds and returns. release() exists and, in the sibling FavoriteArticleCache, unregisters from LiveDataBus. There is no static path that lets sign-out code release the singleton, though, and calling INSTANCE.release() from outside would fail when no cache was ever built. So I add a static releaseInstance() that checks INSTANCE for null and then delegates to release(). I add the same method to FavoriteArticleCache and FavoriteReportCache. The report cache matters most, because without a token it returns without clearing anything, so its marks would otherwise outlive the logout.

At the same time I switch this file's import and its hasToken() call from AccountHelper to AccountManager, as every other caller does. The sign-out flow, probably in AccountManager, still needs a look to wire in these releases and AccountSessionHelper.reset(). A test should show that releaseInstance() does nothing when no instance exists, and that after release the cache no longer reacts to bus events.